The grade screen and several sibling activities (notifications, physical map, timetable, popup) extend a project-specific base class and call its custom action-bar helpers. On the grade screen, the storage-permission check also depends on a helper with an unclear name, `f_2.v()`, to decide the API level. This indirection is hard to read and ties the screens to code we want to stop depending on. The screens should use the standard AndroidX activity and toolbar behaviour directly, and the permission decision should state its platform-version condition plainly. What users see should not change.

Right now MainGrade extends BaseActivity. It installs its toolbar through setActionBarToolbar and reads it back through getActionBarCompat, calling setDisplayHomeAsUpEnabled(true) and show() on it. In onOptionsItemSelected, the WRITE_EXTERNAL_STORAGE request path is guarded by `!f_2.v()` combined with a TextUtils.equals between the POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE strings. Nothing in this file says what that helper tests. I read it as "device is on Tiramisu or later," but I still need to confirm that against its implementation before relying on it.

I'll make the screens extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. That is what the base-class methods appear to wrap, so behaviour should stay the same, but I'll check that BaseActivity does nothing else in its lifecycle that these screens rely on. I'll replace the opaque helper with an explicit `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` check. The TextUtils.equals compares two different string literals, so it is always false. The whole left side of the OR therefore never holds, and the outcome rests on shouldShowRequestPermissionRationale either way. That means the version check cannot change the result.

The same swap has to go into NotificationsActivity, MapaFisico (including its try/catch call), TimeTableActivity's setTitle call and ShowPopup. Any other subclass of BaseActivity needs a look too. The themes for these activities probably need a NoActionBar parent, otherwise setSupportActionBar throws. A test should launch each screen, assert that getSupportActionBar is non-null with home-as-up shown, and cover both permission branches, the request path and the rationale path, on an API level below Tiramisu and on one at or above it.